Activities built on BaseActivity override its lifecycle hooks under many different names (createBinding, initViews, setupViews, observeViewModel, registerObservers, setListeners, getThemeKey, a themeKey property, and so on), and they obtain view-model factories through several differently named ViewModelFactories calls. The screens should all follow one consistent set of hook and factory names so the code is predictable and compiles against a single base contract.

SetPasswordActivity overrides createBinding, getThemeKey, initViews, observeViewModel and setListeners, and builds its AccountSecurityVM with ViewModelFactories.factory(). Its siblings use other spellings for the same jobs: UnBindActivity matches it, ChangeOrUnbindActivity uses initData, registerObservers, getBinding() and provideFactory(), AccountSecurityActivity has a themeKey property and getInstance(), and MineOrderActivity uses setupViews, refreshData and registerObserver. BaseActivity probably needs to settle on one set: inflateBinding, getThemeColorKey, initView, loadData, observeData and setEvent, and ViewModelFactories needs one method per view-model type, accountSecurityVMFactory() and profilesVMFactory(). Keeping per-file aliases would leave the drift in place, so every subclass moves to the shared names at once.

For this activity, the bodies stay the same. Only the override names and the factory call change, and the theme key stays "GLOBAL_THEME_COLOR". The risk is an override that no longer matches a base member, which would break the build. Other BaseActivity subclasses I have not touched still need a check. A build across all activities, plus a smoke check that the loading dialog and the next-button state still behave as before, should pin this down.